The transaction handler in InterstitialCallbackStub, and in several sibling binder stubs, still uses the placeholder parameter names i, parcel and parcel2. That makes it hard to tell the incoming data from the reply. Its onTransactInternal should use meaningful names that match the other stubs, so the dispatch logic is readable. Behaviour must stay exactly the same.

Right now onTransactInternal in InterstitialCallbackStub takes (int i, Parcel parcel, Parcel parcel2, int flags). It dispatches on i. Code 2 calls onLoaded. Code 3 reads a string from parcel and reports onLoadFailed with error code 0. Code 4 reads a ResponseInfoParcel through ParcelUtils4.readParcelable and calls onLoadError. Any other code returns false without writing a reply. The handled codes end with parcel2.writeNoException(). Nothing is wrong with the behaviour. The names simply hide which Parcel is input and which is output. I am renaming them to code, data and reply to match the Binder onTransact convention. flags already has a good name.

This is a rename only. The branch order, the casts to InterstitialCallbackImpl, and the early false return stay the same. The same rename goes into the other stubs: NativeCallbackStub, RewardedAdCallbackStub, StreamingResponseStub, HttpAssetsCacheCallbackStub and AdapterCreatorStub. That keeps the codebase consistent. Existing tests for each code path should still pass unchanged. A useful check is that codes 2–4 write the no-exception reply and that other codes return false with an empty reply.